In the pro home, the "more" tab lists its menu entries, but its share entry does nothing useful: unlike the starter home, it cannot share an invitation to the app. Pro users should be able to tap that entry, get the app's share address from the share service, and see the system share sheet, or a share error message if the request fails. Separately, news items on the pro home reach the screen without their link, so opening one cannot lead anywhere. Both should work the same way as in the starter home.

Right now HomeProViewModel only takes shareUseCase as a plain constructor argument, probably to hand it on to HomeViewModel, and keeps no share state of its own. The more fragment just fills its list from menuItems and has no view model reference at all. HomeStarterViewModel already does the invitation in its own inviteFriends: it sets shareContent to loading, builds a PreachShareRequest with ShareSection.APP.value, calls shareUseCase.share on the main dispatcher and maps Result.Success and Result.Error to Resource.success and Resource.Error. News in onHomeLoaded goes through getNewsUiConverter(), and the url apparently gets lost there, so I copy it back from the domain item.

Rather than paste that coroutine into a second view model, I lift it into a top-level extension on ViewModel next to HomeStarterViewModel, taking the use case and the target MutableLiveData, and let both inviteFriends delegate to it. Moving it into the HomeViewModel base would also work, but that base is shared more widely and I'd rather not widen it for one action; an extension keeps viewModelScope available without touching the hierarchy. HomeProViewModel then keeps shareUseCase as a private val and exposes its own shareContent through getShareContent.

The fragment needs a sharedViewModel of HomeProViewModel, passes the share menu code and viewModel::inviteFriends to showMenu, and observes the content: Success builds a ShareIntentBuilder and shares, Error shows R.string.share_error, loading is ignored. It also sets its toolbar as the support action bar and the title. A test should pin down that inviteFriends emits loading first, then success carrying the service data or an error carrying its message, and that pro news items keep the url of their source item.